Checking out from the menu's basket page when the basket holds an age-restricted item, such as Burger Barn's Lager, goes straight to customer details. No age check is shown first, and the same happens for a group basket's checkout. What we want is for checkout of such a basket to show the age check. Confirming it should continue to customer details, and cancelling should leave the user on the basket with no checkout started. Baskets without restricted items should check out as they do today. This matters because restricted items must not reach checkout unconfirmed. Tests should cover both the confirm path and the cancel path.

Today MenuViewModel builds the checkout request, which already carries whether the basket has age-restricted items through ageRestrictedItemsWarningUseCase.hasAgeRestrictedItems, and then calls checkoutNavigator.navigate(request) right away. The group path works the same way. It builds a ValviVanCheckout with ageRestrictedItemsWarning and navigates. So the flag is computed but nothing acts on it before navigating. That is why the age check never appears.

The basket page already reacts to ShowAgeVerification, and ValviVanFragment probably reacts to GoToAgeVerificationScreenEvent, so I don't want a new screen. I'll emit those events through navigationEvent. The navigation itself goes into a held closure, checkoutAfterAgeVerification, instead of firing. When MenuAgeVerificationFragment confirms, it dispatches InitEvent into the view model's UI events, and that handler clears the held closure and then runs it. I prefer this to having the fragment rebuild the request, because the request has already captured the menu, basket and override state. Clearing the closure before invoking it stops a repeated InitEvent from launching checkout twice. Cancel never dispatches InitEvent, so nothing starts. A stale closure may still sit there, but a later checkout overwrites it. Baskets without restricted items keep the direct navigate.

CustomerDetailsActivityTest drives dispatchCheckoutEvent and expects an activity to start. If its basket has restricted items, the test will now stop at the age check. So it first waits until either an activity has started or navigationEvent is set. If no activity has started, it dispatches InitEvent and then waits for the start as before.

For the new age-check test I need a basket with Lager in it, and BasketFeesTest already has the deep-link, scroll-to-Lager, add and open-tray steps inline. I'll move those into a shared openBasketPageWithLager helper beside openBasketPage. The helper also waits for "Go to checkout", so callers begin on a settled basket page. BasketFeesTest then calls the helper, and its now-unused imports come out. MenuAgeVerificationTest should check three things. Pressing "Go to checkout" shows "I'm 18 or over" with no activity started. Confirming starts CustomerDetailsActivity. Cancelling dismisses the check and starts nothing.